The well-search screens cannot talk to the search view model properly. The view model keeps its state flows private and, apart from switching a map layer on or off, offers nothing the screens can call. The screens need read-only access to the app data, readiness, the last error, the selected well, the busy flag and the selected location fix. They also need to trigger the everyday actions: export and import backups, save and delete waypoints, remove saved wells, change well and track flags, finish a track, and cancel an offline map download. This should all run through one consistent path.

Today SearchViewModel holds its flows in private fields: data, ready, lastError, selectedWell and loading, plus errorFlow and pendingJob. The class comment says they are exposed through read-only wrappers, but the only public action is toggleLayer. That method checks its layer argument and launches a MapVisibilityCoroutine on the view model's scope through k6.a0_2.u. The compose screens already read viewModel.selectedWells, offlineModeVisible and trailsFlow and expect more. They have no typed accessors or action entry points to bind to, so the UI and the view model are out of step.

For state, I want each private flow exposed as a StateFlow by simple getters that cast the field: getState over data, getDetails over ready, getStatus over lastError, getSelectedWells over selectedWell, getOfflineModeVisible over loading. There is no flow yet for the location fix picked on the map, so I add a selectedFix flow starting at null and expose it through getTrailsFlow. That keeps the existing wrapper pattern. Screens can collect these flows but cannot write to them through the getters, though selectedFix itself is a public field they can reach directly.

For actions, the view model already has launchIfIdle. It takes an optional success message and a job, and while the job runs the loading flag holds the screens read-only. I route every data-changing action through it rather than launching directly the way the layer toggle does. Export, import, waypoint save and delete, saved-well removal, the favourite and visible flags, set-all-visible, finishing a track and track visibility all go through launchIfIdle. Each gets a short message where the user should see one, such as "Waypoint saved", "Waypoint removed" and "Well removed", or null where silence is fine. Import takes a flag: true means restore and reports "Backup restored", false means merge and reports "Backup merged". The favourite and visible jobs share one coroutine type, with a kind argument choosing which flag to write. The map layer change stays a plain launch on the scope. I rename it setMapLayer because it sets an explicit state rather than flipping one, so its callers need updating.

A few actions are not jobs. clearMessage just pushes null into errorFlow. updateMapSource runs each time the map connection or the area mode changes, so it invokes ReconnectPrompt directly with the screen's MutableState instead of queuing behind the idle gate. cancelDownload cancels pendingJob, the offline download that StartSearch started. It must tolerate having no job, so it only calls cancel when pendingJob is non-null.

Beyond this class, the screens must move to the new names, and the layer-toggle callers must follow the rename. The Kotlin side needs the coroutine class that sets the favourite or visible flag of a well, dispatching to syncWellFlag or syncWell by kind. The opening screen probably also needs its content composable to take the details, state and status flows it now collects.

A test should check the following. importBackup with true reports "Backup restored" and with false reports "Backup merged". An action started while loading is true is probably refused by launchIfIdle, and that behaviour should be confirmed and pinned. cancelDownload with no pending job does nothing and with one cancels it. clearMessage leaves the error at null. setMapLayer still runs even while another job holds the busy flag.